The team-buy list adapter does not build against the Glide library the project depends on. It imports a Glide class named `g_2` and calls single-letter methods on it. Those names are unclear and do not match Glide's public API, so the adapter cannot compile.

The goods image and the joiner avatars in both the team list and the promo team list should load through Glide's normal public entry points. Row behaviour must not change: the same URLs go into the same views.

This matters because the group-buy list cannot ship while the module fails to build.

Every image in this adapter is loaded with one pattern: `g_2.b(context).a(url).a(imageView)`, and `g_2` is imported from `com.bumptech.glide`. The names are unclear. They do not match the public Glide surface, which is `Glide.with(context)`, then `load(...)`, then `into(...)`. So the import probably does not resolve, and none of the chained calls compile. The pattern appears in four branches of `onBindViewHolder`: the team list at offsets `position - 2` and `position - 1`, and the promo team list at the same two offsets. Each branch loads the goods image, and then zero, one or two avatars depending on the size of the user list.

The fix maps each call to its public counterpart. The static entry that takes a context becomes `with`. The first `a` that takes a URL string becomes `load`. The final `a` that takes an `ImageView` becomes `into`. I also replace the import with `com.bumptech.glide.Glide`. None of these chains in this adapter carry a placeholder, error drawable, thumbnail or transform. There is nothing else to translate, and I should not add any, because the rows should look as they do now.

I considered a small helper that wraps the load-into call, since the same expression repeats many times in this file. I am not doing that here. A helper would be a new abstraction, and the job is to make existing calls match the real API. Keeping direct calls also matches the other adapters and view binders in the module, which are being moved to the same `Glide.with(...).load(...).into(...)` form. Some of those binders use `error(...)`, `placeholder(...)`, `thumbnail(...)` and `centerCrop()`. This adapter does not, so there is nothing of that kind to carry across.

The branching around the calls must stay exactly as it is. The first-list branch runs when `position > 3`; the other runs under `teamList != null && teamList.size() != 0`. The user-list checks stay the same: a non-null list, then `size() >= 2` loads both avatars, `size() == 1` loads the first avatar and sets `avatar2` to `View.GONE`, and otherwise `avatar1` is hidden. Only the loading expression inside each arm changes. The indices passed to `getUserList().get(0)` and `get(1)` and the `position` offsets stay as they are. The text setters for name, team size, price and joined count are untouched.

Other files still need a look. Several binders import `Glide` but still call the single-letter methods on it, for example `OrderListItemViewProvider` and `NewOderDetailAdapter`. Those will not compile until their chains are converted too. Anything extending `me.drakeet.multitype.a_2` or implementing `com.bigkoo.convenientbanner.b.b_2` needs the real `ItemViewBinder` and `Holder` types. That work is in sibling files; in this adapter only the Glide import and calls change.

The first thing to pin down is that the module compiles. Beyond that, a Robolectric-style test could bind a `GoodsViewHolder` for each of the four branches, with user lists of size 0, 1 and 2 and a null list. It should check that the goods image and the expected avatars get a load request for the right URL from the right list entry. It should also check that `avatar2` is `GONE` for a single joiner and `avatar1` is `GONE` for an empty list. That guards against an index or offset slipping while the many near-identical lines are rewritten.